The onboarding page controllers, including the trial start page, still depend on the deprecated Kotlin Android Extensions plugin. They use synthetic view imports and implement LayoutContainer. That plugin is being dropped from the build, so these controllers need to find their views without it. Behaviour must stay the same: the trial page's "got it" button still triggers the category selection callback.

TrialStartPageController implements LayoutContainer and overrides containerView to return the lateinit _containerView. It imports kotlinx.android.synthetic for onboarding_trial_start_page_view so that `gotItButton` resolves through that container. The only synthetic access is the click listener set in createView, after _containerView is inflated and updateOrientation has run. With the extensions plugin going away, both the LayoutContainer interface and the synthetic import have to go. I'm choosing a plain findViewById on _containerView for R.id.gotItButton rather than introducing view binding. It's a single lookup, and the sibling onboarding controllers are getting the same treatment, so the code stays consistent.

containerView stays as a public property but is no longer an override. Other code may still read it, so I'm keeping it instead of deleting it. Ordering doesn't change: the lookup happens after _containerView is assigned, so the existing lateinit caveat still applies. I use View as the type argument because only setOnClickListener is needed. A test should confirm that tapping the button calls onCategorySelectionPageClick on the host callback. It should also confirm that the layout still has a gotItButton id, because findViewById returns null otherwise.